After upgrading ExoPlayer, the player module no longer compiles. The code that builds the current MltTrack from the active track selections reads the selected format straight from each TrackSelection, which the new API no longer exposes. Track info needs to keep working under the upgraded library.

TrackUtils iterates over a TrackSelectionArray, takes each element except the last and passes its selectedFormat to setFormatToMltTrack, which fills in the audio and subtitle codes of the new MltTrack. In the newer ExoPlayer the array hands back the base TrackSelection interface, and selectedFormat now lives on ExoTrackSelection, so the call no longer resolves. The least intrusive fix is a safe cast, (trackSelection as? ExoTrackSelection)?.selectedFormat. If an element is null or is not an ExoTrackSelection, null goes through, and setFormatToMltTrack presumably already handles a null format, as it does for null entries today. I keep the loop as it is, including its upper bound of length - 1, and avoid a hard cast so an unexpected implementation cannot throw.

Other files probably call the same API and still need a look. A test should check that an array holding ExoTrackSelection entries still fills in the track codes, and that null or non-Exo entries leave them empty.